The toolbar menu presenter is built on opaque names: it implements an interface called v3_2, and it flips a layout-params field named c to mark an action view as expanded or collapsed. Readers cannot tell what these mean, so expand/collapse code is hard to follow and risky to change. Give them names that say what they are, with no change in behavior.

Today ToolbarMenuPresenter implements v3_2, and when collapseActionView runs it sets item.actionViewExpanded to false. It then clears c on the display view's VActionMenuViewInternal.LayoutParams before calling refreshMenuPresenterItems on the menu view. ToolbarMenuItem sets that same c to true on expand. It also calls the menu view's s(), q() and l(), and keeps the expanded item in t. None of these names say what they do. The bare v3_2 also gives no hint that getMenuPresenter() is cast to this class.

I'm going to rename rather than wrap, since a wrapper would leave the opaque names in place. The interface becomes VMenuPresenter, a doc-only marker with no methods. The layout flag becomes isActionExpanded. On VActionMenuViewInternal, s() becomes beginMenuUpdate, q() becomes finishMenuUpdate, l() becomes refreshMenuPresenterItems, and t becomes actionViewItem. Every caller has to move together, including the ToolbarMenuItem expand, collapse and show-as-action paths. I'll search the project for any remaining uses of the old names. Existing tests on expand and collapse should keep passing. They should check that the flag is true after expand and false after collapse, and that actionViewItem is set only once the swap finishes.